The command handler keeps the first command argument in a field called `str`, a name that says nothing about its role. Readers of `onCommand` have to work out that it is the subcommand word ("start" or "set"). It should carry a descriptive name, and command behaviour must stay exactly the same.

In `onCommand`, the field `str` holds `String.valueOf(args[0])` and is then compared against "start" and "set" to pick a branch. `args[0]` is already a String, so the `String.valueOf` wrapper adds nothing for a non-null element. I rename the field to `action`, which says what it holds, and assign `args[0]` directly. The two `equals` checks read `action` instead. I keep it a field rather than making it a local, so the class shape stays as it is. Other code in the file may still read `str`, for example the timer's listener, so I need to look through the rest of the class before the rename compiles cleanly.

Nothing else changes. `time` is still parsed from `args[1]` before any branch runs, so a non-numeric argument still throws NumberFormatException. Any two-argument form, even an unknown word, still overwrites the running countdown. A test should confirm that "start" still starts the timer, "set" still broadcasts the "Timer set" message, and unmatched words behave as they do today.